The after-text-change observable for a TextView is typed against `d60.a_2`, and it overrides members named `d`, `c` and `a`. Callers of `TextView.afterTextChangeEvents()` get back a type whose name means nothing. It should return the library's `InitialValueObservable`, with readable override names, so users can type against the public API and maintainers can follow the code.

Right now `AfterTextChangeObservable` extends `d60.a_2` and overrides `d(observer)`, which builds a `TextWatcherDisposable`, hands it to the observer and then attaches it to the view. It also overrides `c()`, which returns an event built from the view and `view.editableText`, and the disposable's `a()` removes the watcher. The names are unclear, and the type also leaks into the return type of `AfterTextChangeObservables.create` and the `afterTextChangeEvents()` extension. I'm moving to `com.jakewharton.rxbinding3.InitialValueObservable`. That means overriding `subscribeListener`, exposing the initial event as the `initialValue` property with a getter, and overriding `MainThreadDisposable.onDispose`. I keep the behaviour the same: a getter rather than a stored value, so every subscription reads the current `editableText`, which may still be null for non-editable text.

The factory, the extension and the factory's KDoc need the same type swap. Other callers of `a_2` probably need a look too. A test should check three things. The first emission is the initial value. Later edits arrive as events. Disposing removes the watcher, so nothing is delivered after that.